When the year dialog is shown with auto-dismiss and then closed early by some other route, such as back press, an outside tap or a direct dismiss(), the pending timer stays alive. It later calls dismiss() again on a dialog that is already gone. Any dismissal should stop the auto-dismiss timer, so no stray dismiss runs after the dialog closes.

Right now showWithAutoDismiss posts a delayed runnable on handler, durationSeconds * 1000 ms, before show(), and that runnable calls dismiss(). The comment says only dismissDialog() cancels it. That leaves every other way of closing the dialog with the callback still queued. The runnable then fires later against a fragment that may already be detached, or that was shown again. onDismiss already runs for every dismissal, automatic or through dismissDialog(), so it is the one place that covers all paths.

I'll call handler.removeCallbacksAndMessages(null) in onDismiss, after super and before dismissCallback fires, and update the comment to match. Passing null clears everything on that handler. That is fine only if nothing else in the class posts to it, which I still need to check. Whether dismissDialog() also cancels the timer is worth a look, though a second removal would do no harm. A test should close the dialog before the timeout and then advance the looper past the delay. It should confirm dismiss is not invoked again and onDismissed fires exactly once.